The composite key hash checks in our Compose node setup still go through the project helper `KotlinUtils.equalsNullSafe`. They should use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, so that every composable that writes key hashes uses one consistent null-safe comparison.

In `CityBillboardComposable`, the key hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `keyHash`. The difference test currently calls `KotlinUtils.equalsNullSafe`. The same condition appears in several other composables, including `AccentIconComposable`, `PhoneCallScreen`, `StateContainer` and the auth screens. All of them need the same swap to `Intrinsics.areEqual` so the pattern stays uniform. In files where `KotlinUtils` has no other use, its import can go. Here I only add the `kotlin.jvm.internal.Intrinsics` import, because whether `KotlinUtils` is used elsewhere in this file still needs a look.

`Intrinsics.areEqual` handles null on either side, so a missing remembered value still counts as "different" and triggers `NodeUpdater.applyKeyHash`. That matches the helper being replaced, assuming it used plain `equals` semantics, which is worth confirming. A test should check three cases: insertion always writes, an equal remembered hash skips the write, and a null or different remembered value writes.